When a VectorGXYPainterProvider is deep-cloned, the clone's tiled area painter and the clone itself still share the original's outline painter provider. Changing outline styling on a clone then also affects the original. Clones should have independent outline painting state.

In the deep clone, iconPainter, pointListPainter, tiledAreaPainter and surfacePainter are each copied with deepCopyOf and the object dictionary. The outlinePainterProvider field is never touched, so the clone probably keeps the original's reference from the shallow clone. The cloned tiledAreaPainter is also still wired to the original's outline provider, unless deepCopyOf happens to deep-copy it through the dictionary, which I still need to check. I give the clone its own provider via outlinePainterProvider.copy() and then call setOutlinePainterProvider on the cloned tiled area painter, so both point to the same new instance. That keeps the clone's internal wiring matching the original's.

I use copy() rather than deepCopyOf, presumably because the provider type offers copy() and may not be deep-cloneable. Because of that, the dictionary does not track the copy. This line has to run after the tiled area painter is cloned. It assumes outlinePainterProvider is non-null, which I should confirm.

A test should clone a provider and check three things. The clone's outline provider is a different instance from the original's. The clone's tiled area painter uses the clone's provider. Changing the clone leaves the original unchanged.